The measure and setup code in the bottom tab bar views is padded with throwaway locals and reused variables. In BottomTabsItemView the measure-spec variables are reassigned to hold plain sizes, and BottomTabsView does something similar. This makes the code harder to read. Tidy it so the intent is plain and layout behaviour stays exactly the same.

In BottomTabsItemView's onMeasure, after measureChildren, ww and wh are reused. They first hold AT_MOST measure specs and then get reassigned to the raw sizes of the incoming specs before setMeasuredDimension is called. A reader can easily take the final values for specs. I'll pass MeasureSpec.getSize of widthMeasureSpec and heightMeasureSpec straight into setMeasuredDimension and leave ww and wh as the child specs only. In the constructor-side setup, the temporary lp exists only to be handed to dotView.setLayoutParams, so I'll build the ViewGroup.LayoutParams of dotSize by dotSize inline.

BottomTabsView.onMeasure has the same pattern. It copies the incoming specs into cw and ch and then overwrites them, so each should be built directly as an EXACTLY spec. The count guard against zero children stays. None of this changes behaviour, so no new test is needed beyond existing layout checks. Those checks should still show the item view taking the full given size and each tab getting width divided by child count.